The helper that counts days between dates and builds the notification channel sits in a package that is not the app's own, and its class and methods have opaque names. Callers, including the alarm test's build-age check, are hard to read. It should live under the app's package with descriptive names, behaving exactly as before.

Right now the test imports `androidx.activity.f_2`. It gets the build's age by calling `f_2.e` on the parsed `BuildInfo.BUILD_DATE`, the current time and `1000, 3600, 24`. Only while that age is under 700 does it expect the "Novedades" summary. `MainActivity` uses the same call for its 1095 cutoff and the -15 expiry windows, and `Alarmas` uses it for the same -15 window. `Alarmas` also calls `f_2.f` and `f_2.g` for the channel. The names say nothing, and the package implies library code.

I am moving the class into `app.alerts` and renaming the methods after what they do. The arithmetic stays untouched: `(now - d.getTime()) / (a*b*c)` with integer division. That means a moment less than a day before `d` still yields 0, not -1, and that must not shift. A wrapper kept beside the old class would leave the confusing name in place. The test should keep calling the same helper as production, not its own day math, so its 700 threshold tracks the real calculation. Every import and call site changes together.